Tool definitions that use an enum-constrained parameter serialize incorrectly. An EnumFunctionProperty's allowed values come out under the Java component name instead of the `enum` key that the JSON Schema in OpenAI function parameters expects. Because of that, the model never sees the restriction. Enum properties should serialize as `"enum": [...]` next to `type`, and a test should cover a function with both a plain property and an enum property.

EnumFunctionProperty is a record with components `type` and `enums`. Jackson names the output field after the record accessor, so the allowed values probably end up under an `enums` key. OpenAI's function-parameter schema ignores that key or rejects it. The fix is to make the JSON name `enum` while the Java name stays `enums`, since `enum` is a reserved word and can't be a component name. I'll annotate the component with @JsonProperty("enum") and also declare the accessor explicitly with the same annotation, so that serialization picks up the name whichever way Jackson resolves record properties. The class comment already notes that the array is kept by reference, and I'm leaving that behaviour alone.

The existing test in RequestAttributesTest builds its properties with Map.of. That gives no ordering guarantee, which was fine with one entry. With two entries the expected JSON string would turn flaky, so I'll switch to a LinkedHashMap with `city` first and `unit` second. The test should pin the exact output `"unit":{"type":"string","enum":["celsius","fahrenheit"]}` and show that `required` stays `["city"]`.